Importing transaction match configuration from XML has two faults. Importing discovery settings for a config that has no naming configuration fails with a null pointer error instead of applying the file's resolution scheme. Importing a custom match rule into a tier that has no rules of its own and only inherits them from the application misses an existing rule with the same name. The duplicate check and the later replacement then do not see it, so the tier can end up with two rules of that name. Both imports should work on a fresh tier or config.

In the discovery import path, the code fetches `config.getDiscoveryConfig().getNamingConfig()` and right away calls `setNamingSchemeType(discovery)`, because the comment says the resolution scheme is always overwritten. If the stored discovery config has no naming config, that call throws. The simplest fix is to start from a fresh `DiscoveryNamingConfig` when it is null and let the existing code fill it in. I still need to check that the object is written back to the discovery config later on. If it is only changed in place, a new instance would be thrown away and would need an explicit set.

In the custom match point import, the code looks up `cmd` by name on the tier-level `key` before it clones the app-level rules. A tier with no rules of its own returns nothing there. So the existence check passes as if the rule were new, and the later delete by name has nothing to remove. Only after that does the code copy the app-level set into the tier, so the incoming rule sits next to a cloned one of the same name. I'll move the clone, which runs only when `cmds` is empty and the entity is an APPLICATION_COMPONENT, ahead of the name lookup, so the lookup sees what the tier actually holds. One side effect: the clone now also runs when the import stops early at the existence check, so the tier gets its own copy of the app rules. That copy should behave the same as the inherited rules, but it is worth a second look.

Tests should cover three cases. A tier with only inherited rules and a rule of the same name in the file: the import should end with one rule of that name. The existence-check path should report the conflict when the rule is already there. And a discovery import against a config with no naming config should succeed and save the scheme from the file.